The identity/age verification dialog reports its results to the game with bare numbers: -10 when the user closes it and 10 when verification succeeds. The SDK's logout handling does the same with its own bare platform codes. Nobody can tell what these numbers mean without reading comments, and the values can drift from the rest of the platform callback codes. The dialog should report cancel and success using the SDK's shared, named platform status codes. The values games receive must not change.

Right now `BindIdentifyDialog` calls `onCallbackListener(-10, "0")` when `brCancel` is tapped. It calls `onCallbackListener(10, Utils.formatAgeMsg(age))` from `doFinal` once verification completes. The only things that explain those numbers are the comments, including the note by `setCanceledOnTouchOutside(false)` saying the listener "still gets -10". I want the dialog to refer to the platform status code definitions shared across the SDK, `PlatfromStatusCode`. The same cleanup is happening in `SdkManager`, where the logout switch on 12 and 13 becomes `LOGOUT_SDK_SUCCESS` and `LOGOUT_SDK_FAIL`.

I'll use `PlatfromStatusCode.CHECK_AGE_CANCEL` and `PlatfromStatusCode.CHECK_AGE_SUCCESS`. A local constant in the dialog would just duplicate the shared definitions, and game-facing callers probably compare against that shared set anyway. The name is spelled "Platfrom", and I'll reference it exactly as it is spelled so it resolves. Renaming it is a separate, wider change. The messages stay as they are: the fixed "0" on cancel and the `Utils.formatAgeMsg(age)` output on success. The comments need updating so they name the constants instead of the raw numbers, which would otherwise go stale.

The one real risk is value drift. The constants have to equal -10 and 10, or games that compare against the old raw numbers will break silently. I still need to check that in `PlatfromStatusCode`. A test should open the dialog and assert two things. Tapping cancel delivers exactly -10 with "0", and completing with a given age delivers 10 with the formatted age message. Tapping outside the dialog should still not dismiss it.